Synchronising the call log into the score table does not reliably find numbers that are already stored. A stored row is only matched when its timestamp is newer than a reference value, so known numbers can be treated as new and their saved score lost. The store also leaves a cursor and compiled statements open. Sync should match any existing row for a number and release its database resources.

During sync, when j is above zero, the loop looks for an existing row with "telnummer= ? AND zeitstempel> ?", passing j as the second argument. If a row is found, it reads its score and sets z. A number stored with a zeitstempel not greater than j is invisible to that lookup. The loop then probably treats the number as unknown, so it may insert a second row or reset the score. Whether a row exists depends on the number, not on its age, so I filter on telnummer alone and drop the j argument. I keep the j > 0 guard, because the comment says an empty table needs no lookup. Dropping the time filter can turn up more than one row if duplicates already exist. moveToFirst takes the first, which seems acceptable, but existing duplicates probably still need a look.

There are also leaks. The method that builds the LookupRequest list never closes its cursor. The sync never closes compileStatement, either in the early branch that sends arg1 = 100 and may create the demo number, or at the end after query2.close(). I close the cursor after the loop and the statement in both exits, after its last use. I still need to check that createDemoNumber does not depend on that statement.

A test should sync the same number twice and expect a single row whose score survives. Strict mode should report no cursor or statement leaks.